The home page's router and client-list presenter contracts use single-letter method names (a, b, c, d, l, p, q, r). Many overloads of a() do unrelated things, such as showing room tips, opening a route, adding a device or opening member management. This makes call sites in the home page presenter hard to read and easy to get wrong. Each method should have a descriptive name that says what it does, with behaviour unchanged.

Right now HomeRouterPresenter implements IRouterPresenter with six overloads of a() plus b(), c() and d(). Which one runs depends only on the argument types. A call like router.a(value) with a boolean, or router.a(mCurrentHomeId) with a long, is hard to tell apart from router.a("device"). The convenience methods also call a(String) internally, so a reader has to resolve overloads just to follow the routing. The interface javadoc already says what each method means: room tips, no-home vs home, open a route, add a device, home settings, room or member management, create choice, member tips, discovery tips. So I can take names straight from it: showRoomTips, openFamilyPage, openRoute, addDevice, openFamilySettings, openRoomOrMemberManage, openCreateChoice, showMemberTips, showDiscoveryTips. IClientListPresenter gets the same treatment: l, p, q, r and a(boolean) become addDevice, switchStyle, getStyle, getRole and openMemberManage.

This is a pure rename. Route strings, bundle keys and the role check stay as they are, and openMemberManage still opens member management only when getRole() is greater than 0. I rename the interface and implementation together and update every call site in HomePagePresenter, including the comment that refers to r(). Other implementers or callers of these two interfaces, such as views or tests, still need a search, because anything missed will fail to compile. A test can check that each router method still sends its expected route string and bundle contents.